The CoverArtUrls class relies on helpers whose names say nothing about their job. Its toString goes through something called CursorReader, and the lazy serializer setup uses a project-specific mode enum. Readers should be able to tell at a glance what each call does, and the lazy mode should be Kotlin's standard one.

Today toString builds a StringBuilder starting with "CoverArtUrls(imageUrl=", appends the fields, and hands it to CursorReader.finish. That name suggests input parsing, not string assembly. The lazy entry in the serializer array is built with Builders.lazyWithMode(LazyMode.PUBLICATION, factory), which ties the class to a custom mode enum. Kotlin already ships LazyThreadSafetyMode with a PUBLICATION value, which is what kotlinx.serialization users expect to see. So I'm switching to StringConcat.finish for the string and LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION for the lazy value, and adding the kotlin.LazyThreadSafetyMode import.

Behaviour should not change. The renamed helpers must do exactly what the old ones did: finish the builder into a String, and create a Lazy with publication semantics. The other serializable classes probably call the same old helpers and need the same rename, and the helper classes themselves are renamed elsewhere. A test should pin down the exact toString output. It should also check that the lazy serializer slot is still non-null while the other slots stay null.